The remote-event handling in the list box's command interpreter uses placeholder local names: id1, value1, s, id2, value2, value3 and s2. Callers and reviewers can't tell which integer is an item id and which is a listener hash, or which byte is a flag and which is the event kind. That makes the listener-matching rules hard to check and easy to break. I'd like these locals renamed after what they hold, with exactly the same parsing and dispatch behaviour, so the click and state-change logic can be understood at a glance.

The interpreter branch that sets an item's selection reads two things. First is an int into id1, then a bool byte into value1. It turns value1 into isSelected, looks up the ItemState in items by id1, and sets its selected field if the lookup finds one. The click/state-change branch has the same kind of naming. It reads an int id2, a byte value2, then other fields including itemIndex and buttonType, and finally a byte value3 that becomes isCheck. id2 is compared against a listener's hashCode and value2 against 0 or 1 to decide delivery. The comments around this code already explain that these values are a listener hash and a kind byte. The variable names don't say so, and that gap is what I want to close.

The renames follow from how each value is used. id1 only ever indexes items, so it becomes itemId. value1 is the raw selection byte, so it becomes selectedFlag. s is the looked-up item, so it becomes item. id2 is only ever compared with a listener's hashCode, so it becomes listenerId. value2 is described in the comments as the kind, and delivery requires it to be 0 for funcId 41 and 1 for state changes, so it becomes kind. value3 becomes checkedFlag, and s2 becomes itemState.

I could have introduced small helper methods or constants for the kinds 0 and 1. However, nothing in these lines gives those values a name beyond "kind", and inventing constant names would add meaning I can't verify. Plain local renames keep the change purely cosmetic and easy to review. The same reasoning applies to the odd ternaries such as (selectedFlag != 0) ? true : false. Simplifying them is tempting, but I'll leave them alone so this change is nothing but renaming.

The edge cases here concern not changing behaviour. The type checks and the offset arithmetic must keep their exact order: the int advances offset by 4 and each byte by one. The early breaks on a type mismatch must stay as they are. The protocol split also has to survive intact. For getProtocolVersion() <= 1, listenerId is compared against defaultButtonStateChangeListener's hash, and buttonStateChangeListener is then invoked when kind is 1. Newer versions compare against buttonStateChangeListener's own hash. In the non-41 path, the selection update on itemState still has to happen before any listener check. I also need to make sure the new names don't shadow or collide with fields or other locals in the same switch scope. Both item and itemState are declared inside case bodies, so I should check they don't clash with a field named item or with declarations in neighbouring cases.

Elsewhere, ScupCircularProgress is getting a similar naming pass, with progressColors renamed to progressImageIds because the array holds registered bitmap ids rather than colours. That is independent of this file, and nothing else needs to move here.

A test should feed this handler byte buffers for the selection command and for funcId 41 and the state-change command. It should assert that the right item's selected flag changes. It should also check that click listeners fire only when the hash matches and kind is 0, and that state-change listeners fire only when kind is 1 and the hash matches under each protocol version. The results should be identical before and after the rename.